The ad banner object has two methods that switch whether the banner should be visible, but one is named after music: GameScreen calls a "stopMusic" method on it in the rate prompt, options, exit prompt and locked-pack states. It does not touch audio. In the options and exit-prompt exit paths it even sits right before a call that starts menu music, which reads as a contradiction. The pair is also oddly matched with a plain "enable". Please give the show and hide calls names that say what they do, with no change in behaviour, so the popup code can be read without guessing.

In AdContainer, enable() and stopMusic() only set the wantShown flag, to true and false. Nothing there touches sound. GameUpdater.update calls enable() at the start of every update. GameScreen calls stopMusic() through gameState.bitmaps while the rate prompt, options, exit prompt and locked-pack screens are up, and also on the transition branches for those states. So the real rule is: show the banner by default each frame, and hide it while a popup or locked pack is on screen. The name hides that rule. In the -STATE_OPTIONS and -STATE_EXIT_PROMPT branches, stopMusic() is followed at once by preferences.playMusic(context, SoundManager.MUSIC_MENU), which looks like a bug but is not.

I am renaming the pair to requestShow() and requestHide(). The "request" prefix fits, because the methods only record a wish in wantShown. Whatever onTick does with the actual view happens later. An alternative is a single setter that takes a boolean. The current code already uses two no-argument calls, though, and named calls read better at the call sites. I am keeping gameState.bitmaps as it is, even though the name is also unclear for what is probably the ad container. Renaming a field that is likely used widely belongs in a separate cleanup.

Every caller has to move with the rename: all the GameScreen sites and GameUpdater.update. Other classes may also call enable() or stopMusic(), so I still need to search the project, and the compiler will catch any I miss. While I am in AdContainer, I am also replacing the literal 160 in the dp-to-pixel maths with DisplayMetrics.DENSITY_DEFAULT, and Color.rgb(255, 255, 255) with Color.WHITE. Neither changes any value.

Behaviour must stay exactly the same. A useful test sets one of the popup states, runs an update followed by the GameScreen frame, and checks that wantShown ends up false. It then checks that in an ordinary play state the flag stays true after update. The ordering matters: update requests show first and the screen may request hide afterwards, so the test should pin down that the hide requested later in the same frame wins.